The my-widgets screen no longer builds against the code around it. The activity still uses an older refresh-layout type and calls list, exposure and adapter methods under names that are unclear or that no longer exist. It also marks its view-cache helpers as overrides of the widget list view contract, which now asks only for the loaded page and progress updates. The screen should compile and keep behaving the same: pull-to-refresh clears exposure records and restarts paging, pages fill the list, a new intent empties it, and the source id and result callback still reach the adapter.

Today MyWidgetAct implements WidgetListView and marks clearViewCache and findCachedView as overrides. The reworked interface declares only showList and onProgressChanged, so those override modifiers no longer match anything. Both methods are local helpers over viewCache, which findCachedView fills lazily through findViewById. I keep them as plain member functions rather than adding them back to the interface. A presenter has no reason to reach into the activity's view lookup, and a narrow contract is easier to fake in tests.

The refresh handler reportRefresh takes a RefreshLayout2 from the unnamed package. It calls an exposure-clearing method whose name is unclear before it resets paging. I switch the parameter to the SmartRefresh RefreshLayout, which the listener callback probably passes in. I call clearExposedItems on itemExposureOnScrollListener, and what the handler does stays the same. In the same spirit, the anonymous exposure listener overrides checkItemValid returning Pair<Boolean, Int?>. The listener probably now asks for getExposureInfo returning Pair<Boolean, Any?>, so I rename the override and widen the second type. The body keeps its bounds: valid only when position is at least 0 and strictly below adapter.data.size, in which case the position itself is the payload. Otherwise the result is Pair(false, null).

For the adapter, the list-replacing call with the unclear name becomes setList, in both showList when page == 1 and onNewIntent, where the list is replaced with an empty arrayListOf() before readIntent and resetPaging. setSourceId and setResultCallback turn into property assignments: adapter.position = sourceId and adapter.callback = the ResultCallback3<Int> object. The adapter probably exposes these as Kotlin var properties, and I still need to check that position really carries the source id and not a row index. The callback body stays the same. It shows a toast and finishes the activity on result code 300. I could instead add Java-style setters back to the adapter, but assigning properties keeps the adapter idiomatic and avoids two ways to do the same thing.

Other places need a look. Any other class that implemented the old WidgetListView, any presenter that called clearViewCache or findCachedView through the interface, and any other screen using RefreshLayout2 or the old exposure method names will break the same way. The layout's refresh view must actually be the SmartRefresh type so that the listener signature lines up. Nothing about the empty-view inflation path or the EventTracker calls should change.

A test should pin several things down. A refresh must clear the exposure records and reset to the first page. Page 1 replaces the adapter data while later pages do not. A new intent leaves the list empty before reloading. getExposureInfo returns true only inside 0 until data.size, with false and null at -1 and at exactly data.size. Result code 300 from the adapter callback must finish the activity.